The archive grid is rebuilt by a search that runs on a background thread. That thread writes straight into the lists the grid's adapter is showing, and the lists are emptied before the search even starts. While the search runs, the screen can show an empty or half-filled grid. The list can change under the RecyclerView between notifications, which risks inconsistency crashes. Two overlapping searches can also mix or duplicate entries. The shown lists should change only on the UI thread, in one step, once the search result is complete. The sibling list screens need the same treatment.

Right now searchDatabase clears archivesList and recycleArchivesList on the UI thread, then starts a thread. For each database that opens with currentPass, that thread appends the archive to one of those same lists: the recycle list when needSyn is 2, the main list otherwise. It then appends the add-new and recycle tiles to archivesList and only afterwards posts notifyDataSetChanged through runOnUiThread. The adapter built in onCreate holds those exact instances. So from the moment of the clear until the notify, the RecyclerView is backed by a list that another thread is growing. The adapter has not been told about any of it, so the grid can briefly go empty, bind against a changing size, or hit an inconsistency error. If searchDatabase runs again before the previous thread finishes, both threads write into the same lists and the result can hold duplicates.

The fix is to let the worker build into its own foundList and foundRecycleList. The shown lists are then cleared and refilled on the UI thread, right before the notify. I can't just point the fields at the new lists, because the adapter keeps the old instances. That is also why the original code cleared in place, so the swap has to be clear-plus-addAll. Locking around the lists would be heavier. Posting each add to the UI thread separately would also still leave the grid half-built between posts. With one swap per search, a second overlapping search replaces the whole content rather than adding to it. The last one to finish wins.

Some details need care. MyApplication's setArchivesList and setRecycleArchivesList now receive the worker's lists instead of the shown ones. The main one still gets the two tiles appended afterwards, exactly as the shared instance did before. Whether anything relies on those being the same objects as the adapter's lists still needs a look. The size check that decides between filling the grid and the "not found" path now reads foundList, so recycled-only results still take that path. On that path the shown lists are no longer emptied. Since that path shows a toast and closes the activity, that is probably harmless, but I'll check the else branch. The same pattern applies to ArchivesListEditActivity, TrashActivity and the two loaders in ArchivesFileListActivity. In ArchivesFileListActivity's getFileList, the empty path also clears and notifies, so the view matches.

A test should pin down several things. During a search, the adapter's list is never modified off the main thread. After a search, archivesList holds the non-recycled archives followed by exactly one add-new tile and one recycle tile, in that order. recycleArchivesList holds only the needSyn 2 archives. Running the search twice, including overlapping runs, leaves no duplicates.